The client registers a separate missile HUD handler on the FML bus even though the suits' helmet overlay already draws the missile count every frame. Drawing it from two places is redundant. The count should come only from the helmet overlay, and the launch test should enforce that.

Right now ClientProxy registers both RenderHUD and MissileHUD on the FML bus. LaunchTest asserts that MissileHUD is among the FML listeners, which locks in the duplicate. MissileHUD probably draws on a player tick rather than once per frame. Its missile line also uses 0x0FFCFFFF, a colour whose alpha byte is nearly zero, unlike the 0xFFCFFFFF used for the max line. The suits' renderHelmetOverlay is the per-frame path that should own the count. So I will stop registering MissileHUD, drop its import, and reword the proxy comment to say there is one HUD handler. I will also fix that colour so the text shows wherever the class is still used.

In the test, MissileHUD comes out of the positive FML check. I will add a separate assertFalse that it is on the FML bus, with a short comment explaining why. The CommonTickHandler and KeyBindingHandlerMetroid checks stay as they are. That way, registering MissileHUD again will fail the test. I will leave the Forge bus assertions alone.